If the user leaves or rotates the discovery screen while an email-domain discovery request is still in flight, the result arrives after the fragment is detached and the app crashes with an IllegalStateException. A late result should be discarded quietly so the app does not crash.

In DiscoveryFragment, the discovery call is launched in flowViewModel.viewModelScope, which outlives the fragment. When DiscoveryService.discover returns, the handler goes straight into the `let`/`when` on the result, and those branches read requireContext, requireActivity, resources and the discoveryScreen view. If the fragment was detached or its view destroyed in the meantime, those calls throw. The existing comment even says the fragment must still be attached.

I want to keep the request in the view model scope so it is not cancelled by a configuration change. Switching to viewLifecycleOwner's scope would be the other option, but it would cancel the work. So I'll store the result first, then return from the launch if `isAdded` is false or `view` is null, and only then handle the result. I'll update the comment to match. The existing SuccessResult branch that can throw when the value is null is a separate issue and stays as it is. A test should finish discovery after the fragment's view is destroyed, check that nothing is thrown, and check that the result is not applied.